In FragmentSpecialBatchVideos, the local holding the parsed "topic" value is named `Topic`, with a capital letter, which breaks Java naming convention. Sibling fragments use similar odd names. Rename it to conventional lower camel case for readability, with no change in behavior.

In the loop over the JSON array, each object's "id", "link", "topic" and "description" are read with getString. A ModelVideos is then built from id, description, link and Topic, in that order. The capitalized local reads like a type or a field, so a reader could mistake what is being passed into the constructor. I am renaming it to `topic` at its declaration and at its single use. The argument order stays exactly as it is, because the comment there warns that ModelVideos takes description before link and topic last.

The rename is purely local, so parsing, the JSONException behavior on a missing key, and the RecyclerView setup are all unaffected. FragmentVideos has the identical `Topic` local, and the same cleanup applies there and in the other fragments with unclear names. A test only needs to confirm that a parsed item still gets its topic in the last constructor slot.